Region lookup in the region picker does not work: AMap's search services return nothing and refuse requests because the app never reports privacy consent to the AMap SDK. The app should tell the SDK about consent at startup so region selection works for users.

At startup, SplashActivity configures third-party SDKs: WeChat and QQ platform settings, then PushManager initialization. Nothing in that sequence tells the AMap services SDK that the privacy policy was shown and accepted. Recent AMap SDK versions reject every service call until both facts are reported, so the region lookup in RegionSelectHelper probably fails silently or returns errors. The fix is to call ServiceSettings.updatePrivacyShow(this, true, true) and ServiceSettings.updatePrivacyAgree(this, true) here. This runs alongside the other SDK setup, before any search request is made, and keeps the reason next to it in a comment. Putting the calls inside RegionSelectHelper would also work, but that spreads consent handling around. The splash screen already acts as the point where third-party SDKs are set up.

One caveat: this reports agreement unconditionally. If the app later adds a real consent dialog, these calls should move behind it. The amap services dependency has to be present in the build, which still needs checking. A test should confirm that a region search succeeds after launch.